The employee role test only checks removing a user from a single position. Removing a user from several positions in one call, including one with nothing else configured, is untested. The test should show the remaining position survives and the user's roles are cleared.

Right now the test calls removePosInfo on emprlA with only emprlP. It then asserts that positions equals "emprlP2" and that no T_PARTY_USER_ROLE rows remain. That never exercises the comma-separated form of the position argument. It also never tries a position that is probably bare: the pos helper gets null as its third argument, and I am guessing that means no related roles. Around this code, the PartyPosition role merge now skips an empty posRole instead of splitting it into an empty id. That is the kind of case a bare position reaches, though I still need to confirm this path goes through it.

So I create emprlP3 under emprlO and attach emprlA with addUsertoPos. Then I remove "emprlP3,emprlP" in one call. The existing assertions stay as they are. They pin down that both listed positions are dropped while emprlP2 is kept, and that the role rows still go to zero.